The Facebook method selection screen is wired to the wrong view model streams and no longer matches the current Facebook SDK and view model APIs. The save-failure dialog and the "account for this e-mail already exists" dialog both listen to the same stream, so neither fires for its own case. Choosing to skip never leads to the guest flow, and e-mail data shows an error message instead of opening e-mail sign-in. The screen should show each dialog only for its own event, go to the guest method on skip, open e-mail sign-in when e-mail data arrives, and build against the standard SDK types.

Right now `observeSaveError` and `observeEmailInUse` both subscribe to `viewModel.email2Data`. The save-error dialog shows `R.string.error_glow_save` and the other shows `R.string.auth_facebook_account_for_email_exist`. Whatever `email2Data` carries, both dialogs fire together, and the real network-error and email-in-use events never reach them. In `FacebookLoginViewModel`, `networkErrorData` is private, which is probably why the fragment fell back on the wrong stream. I am making that field public in the view model and pointing the save-error observer at it. The email-in-use observer moves to `emailInUseData`. `observeErrorMessage` currently routes `emailData` into `showErrorMessage`. That stream is about e-mail, so it should go to `navigateToEmailSignIn`.

Several call sites also no longer line up with their APIs. The base fragment now exposes `viewModel` as a property, so `getViewModel()` becomes an overridden `val` that still reads `mainViewModelLazy.value`. `LoginCallback` takes `onSuccess`/`onError`, so the named arguments `success`/`error` have to change. The layout's button is `skipButton`, not `guestButton`. I drop the `callbackManager` argument from `LoginManager.logIn` and use the fragment-based overload, because the comment says the result comes back through `onActivityResult`. I still need to check that `onActivityResult` forwards to `callbackManager`, since `registerCallback` depends on that.

The view model now has `onSkipClicked`, which posts a success event, but nothing in the fragment reacts to it. I am adding `observeGuestRequest`, which maps `successData` to `navigateToGuestMethod`, and registering it alongside the other observers. Before settling on this, I need to check whether `successData` is also posted for real login completion. If it is, a finished Facebook login would be routed to the guest screen. I am also adding small handlers: `onRegisterRequested` goes to sign-in, and `onLoginComplete` finishes the activity. `onEmailGranted` reads `AccessToken.getCurrentAccessToken()` and returns early when it is null. Otherwise it calls `signInWithFacebook` with that token and `facebookProfile?.email.orEmpty()`, so a missing e-mail is sent as an empty string. The auth manager's `authenticateViaFacebook` now names its parameter `accessToken`, and the named arguments should match that.

Some behaviour stays as it is. `updateGuestButton` still ignores a null availability value. Cancelled Facebook logins still produce no callback, because `LoginCallback` discards cancellation.

Tests should check several cases:
- A network-error emission shows only the save-error dialog, and an email-in-use emission shows only the email-in-use dialog.
- An `emailData` emission navigates to e-mail sign-in.
- Skip leads to the guest method.
- Guest availability toggles `skipButton` visibility, and null leaves it untouched.
- `onEmailGranted` makes no sign-in call when there is no current token, and passes an empty e-mail when the profile has none.